The geo-block view interface carries a second set of default methods that only forward to its real methods under the presenter's older names, such as showLocationDisabled and openWebsite. Each view action therefore has two names. Callers should use one vocabulary, so that reading, testing and implementing the view stays unambiguous.

GeoBlockView currently declares its real operations, like requestLocationPermission, openUrl, openAppSettings, hideMoreInfo, showPermissionDisallowed, showPermissionRequest, showEnableLocation, onGeolocationResponse, resolveLocationSettings and showGeoStateError. It then adds default methods that just call those under other names. GeolocationPresenter calls the alias names, and so does ShowErrorAction with showLocationDisabled. Some pairings are misleading: showGeolocationContent actually shows the permission-disallowed state. I'm deleting the aliases instead of keeping them as deprecated wrappers, since they add nothing.

Every caller has to move to the real names. The presenter's own locationCache and setPermissionDenied shims go as well, and it should read isPermanentlyBlocked on the repository and isAllowed on the checker. Both need checking against those types. The presenter test records call names, so its expected lists and the cache stub key have to switch, while the branch order and outcomes of updateState stay the same. Other implementers or callers elsewhere probably need a sweep.